The compute-record screen builds its draw-time line and its calculation line with redundant string work. It appends empty strings and keeps copies of values that are identical to the originals. This is leftover clutter, part of a wider tidy-up of dead locals. The displayed text should stay exactly the same while the code becomes easier to read.

In ComputeRecordListFragment, the begin text wraps bean.getFinishDate() in a font tag and appends an extra empty string literal before the closing tag. That literal contributes nothing. Further down, totalHmsText is just totalHms plus an empty string, and yushuText is just yushu plus an empty string. Both are passed into detail_compute_record_end alongside the originals, so the format receives the same value twice in each case. The comment there says the string repeats the remainder, which is why two arguments carry the same value.

I'm dropping the empty concatenation and the two copy variables, and passing totalHms and yushu twice directly. The argument count and order for the format string stay the same: sum, sum, percent, remainder, remainder, result. I'm not touching the resource string itself, because changing it to reuse positional arguments would mean editing every translation. The rendered output should be byte-for-byte identical. The thing to verify is that tvBegin and tvEnd show the same text before and after, including the color markup on the finish date.